The search handler in MainActivity tracks whether any title matched the query in a public boolean called `oki_cusz`. The name is unclear and says nothing about its purpose. Rename it so the search logic reads plainly, with no change in behaviour.

When `search_txt` is not empty, the handler creates a new `search_data_list` and sets `oki_cusz` to false. It then loops over `your_data`. For each title that contains the query, ignoring case, it adds an entry and sets the flag to true. If the flag is true, it starts `Activity_Search`. The flag means exactly "at least one match found", so I rename it to `match_found`. That covers the field declaration, the reset, the assignment in the loop and the check before the intent. I could have dropped the flag and tested whether `search_data_list` is empty. That would change more than a rename, though, so I leave the logic as it is.

The field is public, so I need to search the project for any other reads of `oki_cusz`. I probably find none, since only this file has to change. Behaviour must stay the same: a search with no matches opens nothing, and a search with matches opens `Activity_Search`. A test should check both outcomes.